The topic list crashes when it binds a topic that has no photos, because the cover URL field is missing or empty for such rows. Topics without photos should still show up, just with an empty photo grid, so one photo-less post no longer breaks the whole list.

Right now the adapter calls getCoverurl().split(",") directly and prefixes each piece with the media base URL before filling the BGANinePhotoLayout. The old comment assumes coverurl is never null, but rows without photos come back null or empty. A null value throws a NullPointerException. An empty string is a quieter problem: split returns one empty element, so the grid gets a single bare base URL that points to no image. Both cases have to produce zero photos.

The simplest fix is to read coverurl once, and when it is null or empty use an empty array instead of splitting. The loop then adds nothing, and photosList stays empty. I'm keeping the filtering out of the loop because null and an empty string are the only cases the row data calls out. I'll also update the comment to match. A test should check that null and "" each give an empty photosList, and that "a.jpg,b.jpg" still gives two full URLs. It's probably worth checking whether the nine-photo layout hides itself correctly when it gets an empty list.